When an entrance finds exactly one recommended record for a service, the decision center blanks that record's serviceInstanceId. It does this on the shared record in the cached recommendation list, so other entrances and later lookups also see the blank id. Multi-instance entrances then lose their instance ids. Each lookup should be able to clear the id for itself without altering the cached recommendations.

Today recommendSnapshot copies recommendList with toList(). That gives a new list, but it holds the same ServiceInfo objects. The single-record branch in the groupBy over serviceId then sets list[0].serviceInstanceId to "", and the existing comment admits this edits the shared ServiceInfo. From then on every reader of recommendList gets the blank id. That includes entrances that depend on instance ids to tell instances apart. DecisionCenter2 has the same flaw where it blanks the id when multi-instance is not supported.

I'll have the snapshot copy each record, mapping with clone() inside the same synchronized block. Then the blanking only touches the caller's copy. I'm choosing this over dropping the mutation, because the blank id for single records is still the output entrances want. I'm also choosing it over cloning at each mutation site, which is easy to miss. This assumes ServiceInfo.clone() yields an independent serviceInstanceId; I still need to confirm that, and check whether any caller relies on identity with the cached records. The comments need rewording in both decision centers. A test should run a single-record lookup, then check that recommendList and a multi-instance lookup still carry the original instance id.